NickNameActivity, and the other activities like it, cast every findViewById result by hand, for example (TextView), (Button) and (EditText). These casts are now redundant and add noise. The Button import exists only to serve one of them. The activities should read cleanly without redundant casts or unused imports, while behaving exactly as before.

In onCreate, NickNameActivity casts the result of findViewById to TextView before adding it to txtsToAdjust. It casts to Button before passing it to StartActivity.AdjustViews, and to EditText for the login field. Since findViewById has a generic return type, it infers the target type from the assignment or the parameter, so these casts do nothing. Once the Button cast is gone, the android.widget.Button import has no other use in this file, so I drop it. I keep the TextView, EditText and RelativeLayout imports, because declarations and later code still use them.

One edge case matters. Inference only works where the target type is clear. txtsToAdjust is an ArrayList<TextView>, so add() supplies TextView. AdjustViews probably declares a Button parameter, which is worth a quick check. The same cleanup applies to StartActivity, SuccessfulActivity and UnlockActivity so they stay consistent. There is no behaviour to test beyond the project still compiling and the screens laying out as before.